The program cell in the EPG grid still calls isEmpty() and isPlaceholder() as methods on the program model. The model now exposes these flags as properties, so the cell no longer builds. The cell should compile again and keep its current behaviour for empty and placeholder programs.

Right now the cell checks these flags in two places. createAccessibilityText announces a single space when the program is empty or a placeholder, and the bind code uses them to decide what to show. An empty program sets container to View.GONE and returns early. A placeholder hides liveDot, clears title and hides rating. The program model is probably being changed so that these flags are Kotlin properties instead of functions, so the call sites here have to drop the parentheses. The logic stays the same: the null-safe `== true` comparisons in the accessibility path are kept, and so is the order of the checks.

I'm not putting compatibility functions back on the model, because a function and a property with the same name would clash. It is cleaner to update every caller. Other users of EpgProgram still need a look. A test should check three things: an empty program hides the container, a placeholder hides liveDot and rating and blanks the title, and both cases give " " as the accessibility text.